The model's API and fields carry typos such as isOflliceContent, submitRateAppInfor, setTermsOfUserPath and m_offlineManger. They make the code harder to read and search. I want these names spelled correctly everywhere they are used, including the preview content component and the tests, with no change in behaviour.

In UIPrevContent, three places ask the model whether content is saved offline by calling m_model.isOflliceContent with m_data.contentURL. The first sets m_isSaved when the preview fills in. The other two choose liked_heart_saved_selector for the like button, once when refreshing and once while showing the "liked" label. The name is simply misspelled. Nothing about the logic is wrong, so each call site just takes the corrected name, isOfflineContent, with the same argument and the same branching.

The rename has to land together with its declaration on Model, so every caller compiles against the same spelling. That covers OfflineSaveTest and OfflineScreenTest. The same cleanup covers submitRateAppInfor in UIMainMenu, the offline and filter manager fields, setTermsOfUserPath and the activites parameter. I should search the project for any other caller of the old spelling that still needs a look. No new behaviour needs testing. The existing offline tests should still pass, asserting that isOfflineContent is true after a save and false after a delete.